On a phone that starts on home, a section's action bar still offers Search, but there is nothing for it to open there. Only a tablet has a search screen to launch from a section, so Search should be shown and usable there and not on such a phone. A phone in feed-first mode is different: Search should open the section's own search drawer, where a user can type, pick a result they do not follow, such as Travel, and see it open in place. A section reached that way should not be stored as though the user had chosen to add it.

Today `FlipboardApplication.searchEnabled` is initialised to true and never changes, so every build and every device class gets the section Search item. On a phone that starts on home, this is an entry with nowhere useful to go. `updateApplicationMode` already works out `isTablet` from the `application_mode` preference and `largeLayout`. That is exactly where this decision belongs, so I will leave the field false by default and set it to `isTablet` there. Search then follows the mode whenever the mode is recomputed. Hard-coding false, or checking layout size at the menu, would miss a user who forces tablet or phone mode through the preference.

The feed-first case needs separate treatment. There, the section has its own search drawer, and a phone user should still reach search through it. I am noting that on the field so the next reader does not assume feed-first depends on `searchEnabled`. The code that builds the section menu and wires the Search action view in feed-first mode still needs a look, to confirm that it opens the right-hand drawer and does not start the tablet search activity.

Choosing a result the user lacks goes through `SectionTabletActivity`. If `currentUser.findSectionById` returns null for the remote id, the section is first given to the user. It currently does this through `User.saveSection`, which only calls `persistSection(section, false)`. For something reached by search, that is the wrong meaning: the user is looking at Travel, not choosing to keep it. I will call `addHiddenSection` instead, which by its name probably records the section without presenting it as one the user follows. Once that call site changes, `saveSection` appears to have no remaining callers, and its comment block says it is only another name for a method above it. I will remove it rather than leave a misleading alias, after checking the project for any other callers.

There are a few edge cases. The Search item must still exist in the phone menu, only disabled, because the menu code and tests look it up by `R.id.section_open_search`. The drawer opens with an animation, so a test cannot check `isDrawerOpen(Gravity.RIGHT)` right after the click. It has to let the looper run and force the window to draw so the slide advances. The same applies when the drawer closes after a result is chosen. A search for a partial word like "trav" arrives asynchronously, so the test has to wait until the result row is present before clicking it.

For tests, I will change the existing phone section test so it asserts that the Search item is not enabled, instead of merely present. A new feed-first test will set `settings_feed_first`, click Search, and wait for the drawer to open. It will then type "trav" into `searchEditText`, wait for a row reading Travel in `search_result_list_view`, and click that row through `performItemClick`. Finally it will wait until the fragment's section remote id is `flipboard/topic/travel` and the flip view has more than one page.

A third test under the `xlarge-land` qualifier will click Search and assert that the next started activity is `SearchTabletActivity`, so the tablet path keeps working. The phone tests will run in native graphics mode and save PNGs of the section, the open drawer and the result. The screenshots help when a test fails, and they depend on drawing, which the drawer slide needs anyway. I will add a small `slideDrawer` helper that idles for one second and draws the decor view into a bitmap.